The Java string setter for LCDatetime leaks its temporary native stream whenever the conversion fails, because the buffer is only freed on success. toJavaDate hides parse failures by printing to stdout and returning the current time, so callers get a wrong date with no error. Failures should free the stream and surface as an LCException.

In the string-taking method near the top, an LCStream is built from the Java string, fromStream reads it, and freeBuffer runs afterward. If fromStream throws, freeBuffer never runs and the native buffer leaks. Wrapping the fromStream call in try/finally fixes this without changing what happens on success. The same pattern shows up in LCNumeric, LCCurrency, LCConnection and LCSession, so this change belongs with those. toJavaDate starts with new Date(), picks a DateFormat by the text's length, and on ParseException only prints the exception plus its offset. The caller then gets the time of the call as if parsing had worked.

I considered returning null instead, but that would just move the silent failure onto the caller. Throwing LCException with LCFAIL.INVALID_CONVERT matches how the rest of the API reports errors. The initial new Date() then only serves as a placeholder, so its comment needs rewording. A test should check that toJavaDate on a default-constructed LCDatetime fails with INVALID_CONVERT. I expect that value's text not to parse, but I still need to confirm it.